Many of the crafting-completion procedures, this one among them, cast to int every time they set a stack's count. They do this on values that are already integers, such as the amount read from a GUI slot or the literal 1. The casts add clutter to long, repetitive blocks. They also mislead readers, who take them as deliberate truncation of a fractional amount when no rounding happens. I want these redundant casts gone across the procedures so the code shows plainly what it does. The behaviour must stay exactly the same: the same items, counts and slots.

In this procedure the completion path runs two groups of near-identical blocks. The first group goes through GUI slots 10 to 17. For each one it takes the item there, or ItemStack.EMPTY, copies it, sets the copy's count from getAmountInGUISlot, and hands it to the player with ItemHandlerHelper.giveItemToPlayer. The second group copies the contents of slots 3 to 7 into slots 13 to 17 the same way, then calls broadcastChanges. Every one of these count assignments wraps the helper call in an explicit (int) cast.

The cast does no work. setCount takes an int, and the procedures rely on getAmountInGUISlot yielding an int. With that, the cast is a no-op, and dropping it leaves the bare call compiling to the same thing. If the helper returned a double or long, the bare call would fail to compile rather than quietly change the result, so the compiler guards this edit. I still want to check the helper's signature in each procedure class before I rely on that. The cast also suggests a fractional amount is being truncated, which sends readers hunting for rounding that isn't there. The same pattern shows up elsewhere as (int) 1 on a literal, which is even more plainly redundant.

These blocks repeat the same slot-copy logic thirteen times. That invites a larger refactor: fold them into a loop or a shared helper that maps source slot to target slot. I'm deliberately not doing that now. The blocks differ in small ways I'd want to audit first: slot 13's block carries a comment about replacing whatever it held, and the give-to-player blocks differ from the set-slot blocks. Folding them together would turn a purely mechanical cleanup into a behavioural change that needs real review. Keeping this edit to cast removal means every touched line is trivially equivalent to what it replaces.

Edge cases here match today's behaviour because the values are the same. When a source slot is empty, the code copies ItemStack.EMPTY and sets its count from the helper, exactly as before. Whatever count the helper reports for a stack, whether it's full or the slot is empty, reaches setCount unchanged. Nothing about ordering, the broadcastChanges calls or the giveItemToPlayer calls moves.

The same tidy-up has to be applied consistently across the other procedures that share the pattern. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure all carry the same kind of cast. Some wrap the call in an extra set of parentheses; others cast the literal 1 when creating the product stack. Fixing only one file would leave the misleading form in place elsewhere and make the files inconsistent with each other. Further procedures probably need the same treatment, and I'll search for remaining setCount((int) occurrences to catch them.

For verification, the main guarantee is that the project compiles with the casts removed, which confirms the types line up. Beyond that, a test should exercise a completion where slots 3 to 7 hold stacks of varying sizes. It should assert that slots 13 to 17 end up with the same items and exactly the same counts. It should also cover the path that returns slots 10 to 17 to the player and check the player receives matching counts. Including an empty source slot in the setup would confirm nothing changes in that case.